The sidebar edit screen still loads a layout whose name carries an odd, unclear "w19a_" prefix. The layout resource should have a plain, descriptive name that matches the screen's purpose, so the resources stay consistent and easy to find. The screen's behavior must not change.

In onCreate, SidebarEditActivity reads the isDark extra and inflates R.layout.w19a_sidebar_edit. It then loads the saved sidebar configuration from PreferenceHelper, splits it on semicolons into shownItems, and puts every key from the default sidebar_list_cfg string that is not already shown into hiddenItems. Only the layout reference is the problem. The "w19a_" prefix is unclear and fits no naming pattern, so I want the resource called sidebar_edit and the activity pointing at it.

I'll rename the resource and update the reference rather than keep an alias, because an alias would leave two names for one layout. The layout XML file itself has to be renamed as well, or R.layout.sidebar_edit won't exist and the build fails. I also need to search for other uses of w19a_sidebar_edit, such as other activities or include tags, and update them. The preference logic stays the same. A test only needs to confirm that the activity launches, inflates the layout, and lists the shown and hidden items as before.